When an element that already has a proxy owner in the same role gets a new proxy owner, the undo entry records null as the old value. Undoing the change therefore loses the original proxy owner. Undo should restore the previous proxy owner.

In the proxy-owner setter of MEndToEndProtectionISignalIPduImpl, the needUndo() branch always calls logPropertySet on the proxy set method with null as the old value. For a real in-memory owner that is harmless, because the typed setter runs earlier and detaches that owner and logs it itself. A proxy owner never goes through that path, so when one proxy owner replaces another, undo replays the proxy overload with null and the element ends up with no owner.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole is true for END_TO_END_PROTECTION_END_TO_END_PROTECTION_ISIGNAL_IPDU_OWNER_RELATION_INFO, and null otherwise. If a real owner was detached above, the field is probably already cleared, so null is still logged there. An owner held in a different role is not this property's old value, so null stays correct for it. The sibling implementations need the same treatment.

A test should do three things. It should replace one proxy owner with another, undo, and assert that the first proxy is back. It should check that the case of replacing a real owner still undoes cleanly. It should also check that an owner held in another role is not logged as this property's old value.